The onboarding split-profile code doesn't compile consistently. The zip code screen still refers to its state type as SplitProfileZipCodeUiState, but the view model now uses SplitProfileZipCodeState. The screen should take the same state type the view model exposes, so the module builds and stays coherent.

SplitProfileZipCodeScreen imports SplitProfileZipCodeUiState and takes it as the type of its `state` parameter. OnboardingViewModel extends BaseViewModel<SplitProfileZipCodeState, SplitProfileEvent> and seeds itself from SplitProfileZipCodeState.EMPTY. So the screen and the view model disagree on the state class name. That breaks the build, or at best leaves two names for one concept. The fix is to retarget the import and the parameter type to SplitProfileZipCodeState. Keeping a typealias under the old name would only hide a naming mismatch the rest of the module is already leaving behind.

The signature otherwise keeps the same callbacks, such as onDialogDismiss, onSubmitButtonClick and onZipCodeChange, and the same modifier default. Callers, previews and screenshot or UI tests that build a SplitProfileZipCodeUiState probably need the same rename, so I will search for remaining references. A test should render the screen with a SplitProfileZipCodeState and check it still shows the zip field and dialog as before.